The avatar initial for users without a photo is built by its own copy of the same expression in UserDetailFragment and many other screens, and HomeActivity uses a different guard. Every avatar should get its letter from one shared rule, so the screens cannot drift apart.

In UserDetailFragment, three places set the avatar text. One is the parent avatar; the other two are list items, whether or not an avatar URL is present. Each one checks whether "your_name" is empty and, if not, upper-cases the whole name and takes the first char. The same inline ternary appears in MyFamilyFragment, MemberDetailFragment, UserListFragment, both MarriageRelated fragments and FamilyMemberFragment. HomeActivity is different: it skips setText entirely for an empty name, because charAt(0) on an empty string throws StringIndexOutOfBoundsException, which its JSONException catch would not handle. I'll add a static initialOf(String) to AppUtils that holds the exact current expression. Then every call site, this file included, passes getString("your_name") to it. This keeps behaviour identical, including toUpperCase() on the whole string before charAt(0).

One behaviour change is in HomeActivity. An empty name there now sets "" instead of leaving the old text alone. A test should pin down that initialOf returns "" for an empty name and returns the upper-cased first character otherwise, for example "A" for "alice".